The app's shared helpers are called by different names from place to place. JSON parsing appears as `parse` in some screens and `fromJson` in others. The connectivity check is `isConnected`, and the HTTP entry points are spread across `post`, `request` and `fetch`. The helpers are being settled on one set of names: `LoadingDialog2.create`, `JsonUtils.parseJsonToBean`, `NetworkUtil.isNetworkConnected`, and `HttpUtils.request`/`get`. The home tab fragment needs to call these names so it keeps compiling and behaves exactly as before. Having one vocabulary makes the call sites easier to read and maintain.

This fragment calls the shared helpers in several places. In `createView` it gets its loading dialog from `LoadingDialog2.getInstance(activity)`. The news board, the home course info, the carousel, the live detail lookup and the message check all turn their response strings into beans with `JsonUtils.parse`. The network checks in the error path and in the two `startActivityIfOnline…` helpers go through `instance.isConnected(activity)`. The live room request goes out through `HttpUtils.post` with a params map. None of this is broken in itself. The problem is that the helper classes are being consolidated, and the other screens moving with this fragment show the target names: `LoadingDialog2.create`, `JsonUtils.parseJsonToBean`, `isNetworkConnected`, plus `HttpUtils.get`.

The job here is to move every call site in this file to those names and leave the control flow alone. I could keep the old names around as deprecated wrappers so each screen can migrate on its own schedule. But the sibling screens are switching in the same pass, and keeping two names for one operation is the inconsistency this work is meant to remove. So I am renaming the calls directly and not adding shims.

The HTTP call needs the most care. The live detail request to `courselive.htm` passes a params map. In `MyReportDetailsActivity`, the URL-only calls that used `request` or `fetch` become `get`. That suggests the params-taking variant ends up named `request`, and probably keeps the POST semantics `post` had. I am mapping `post` to `request` on that basis. I should still confirm that `HttpUtils.request(Context, String, Map, HttpCallback)` sends the params the same way `post` did. If it does not, the live room entry would quietly start failing.

For the dialog, the name change from `getInstance` to `create` hints that each call may now build a fresh dialog rather than hand back a shared one. That seems harmless here, because `createView` assigns `dialog` once and every later use in the fragment goes through that field. It still needs a look if any other code expected the same dialog object to be shared across screens. For parsing, most callers here rely on the helper returning null on bad input: they check `info != null` before touching the bean. `parseJsonToBean` has to keep returning null on failure rather than throwing. Otherwise these callbacks would crash instead of falling through to their else branches.

Outside this file, every other caller of the old names has to move too. Some are in the nutrition fragment, the report details screen and the program screen. That includes the `SwipeRefreshUtil.init` to `setup` and `ImageLoader.loadAvatar`/`loadImage` to `load` renames, which do not occur here. I will search the project for any leftover uses of `getInstance`, `parse`, `fromJson`, `isConnected`, `post` and `fetch` on these helpers, so nothing is left calling a name that no longer exists.

For tests, the most useful checks are at the helper level. `parseJsonToBean` should return a populated bean for a valid status "1" payload and null for malformed or empty input, including the empty-string cache case the nutrition screen relies on. `isNetworkConnected` should report the same result `isConnected` did for connected and disconnected states. The params-taking `request` should send the `cid` parameter the same way `post` did. After that, a build plus a quick pass through the home tab checks the rest: refresh while offline, tapping a live course, and opening the message screen.